Every broadcast in the messenger service is sent with a bare integer code: 1 for contact changes, 2 for friend-request changes, 13 for message state updates, 17 for chat-list changes and 255 for a forced logoff. Nothing at the call site says what the number means. A reader has to remember the mapping or look it up, and a wrong number compiles without complaint. The friends database is one of the worst cases, since it fires both 1 and 2. I want every call site to name the broadcast it sends while keeping the same codes going out.

Today the friends database calls TiBroadcast.sendRemoteBroadcast with the literal 2 after each request-table write, including deleteRequest. It uses the literal 1 after the bulk friend update and in insertFriend, where it attaches a TiMessage carrying the friend as header 10. Code 1 shows up elsewhere too, alongside 13, 17 and 255: in the user-info, delete-contact and block-contact processors, in the logon failure path on -4/-5, in UploadSyncContacts, and in the group-message and chat-list databases. Each call site is correct only because someone remembered the right number.

The codes are defined only by convention. I'll add a constants holder, TiBroadcastType, in the tibroadcast package. It will have CONTACTS_CHANGED, CONTACTS_REQUEST_CHANGED, MESSAGE_STATE_UPDATE, CHAT_LIST_CHANGED and NOTIFY_LOGOFF, set to 1, 2, 13, 17 and 255. Then I'll swap every literal for its name. I'm choosing plain int constants over a Java enum so that sendRemoteBroadcast and sendLocalBroadcast keep their int signature. That means receivers that switch on the received code probably need no change, and anything that crosses a process boundary still carries the same value. An enum would force changes to the send methods and to every receiver, which I want to avoid here. Payloads stay exactly as they are, including the null arguments and the message built in insertFriend.

The main risk is a mistranscription, such as CONTACTS_CHANGED where 2 was meant. So I'll check each replacement against the number it replaces. I'll also grep the receivers and any remaining literal call sites across the project, and convert them too so no file is left with bare numbers. The one comment in the chat-list database that says "Broadcast 17" still reads correctly. A small test should pin each constant to its numeric value, so the wire contract with the other process can't drift silently.